The third-party integration manager is moving to a Kotlin object with its listener contract nested under a Flow scope, and the main POS activity no longer fits it. Every call site here still goes through getInstance(). The attestation result override also takes a list of non-null suggested actions, which no longer matches the callback's signature of nullable elements. The activity should compile against the new manager shape. Request checking, caller validation, status reporting after jailbreak detection and failed attestation, and the connectivity check must behave exactly as they do now.

In this activity, every path into ThirdPartyIntegrationManager goes through getInstance(). That covers the refresh-required checkRequest on resume, processRequest and validateCaller when a request arrives, the delayed "9990" jailbreak status, sendStatus after a failed attestation in onResult, and the hasRequest check before the connectivity error lookup. The manager is becoming a Kotlin object, so these calls now target the object itself. The listener interface that AppBaseActivity implements is moving under ThirdPartyIntegrationManager.Flow.Listener, so the base class's supertype changes along with it.

The least disruptive fix is to call the object directly. Where the code caches the manager in a local named deviceIntegrationManager, I can bind that local to the object and keep the surrounding logic unchanged. Inlining those calls would mean more edits for no real gain. I don't want to keep a getInstance() shim on the object either, because that would hide leftover call sites and keep two ways of reaching the same singleton alive.

The onResult override needs its actions parameter changed to List<ELNOZOSuggestedAction?>?. The callback it overrides probably declares nullable elements now, and an override cannot narrow that. Inside the method, besides being passed on to super.onResult, actions is null-checked and tested with isEmpty() when building the status message, and neither depends on the element type, so the message text stays as it is. I still need to check whether super.onResult or anything downstream iterates the actions and assumes non-null elements. Any other subclasses of AppBaseActivity that override onResult or refer to the old Listener name will need the same treatment, and they still need a look.

On edge cases, SessionState.getInstance().thirdPartyRequest!! after processRequest stays as it is, so its behaviour does not change. Moving to an object means the manager's state lives for the whole process, as a singleton obtained through getInstance() probably did, but I should confirm that no code reset or replaced the instance. For tests, I want to pin down three things: a failed attestation with an empty action list still sends the message with the code appended in parentheses; a non-empty list, or a null one, sends the plain message; and the jailbreak path still reports status "9990" with the app-name-formatted alert string. A compile check over all users of the manager will catch any getInstance() calls I missed.